In the message list, rows come out wrong when a row is reused for a message of another type. A notice row (the "发布了通知" case) can show the text of whichever message used that row before, not its own content. Rows can also keep a background from an earlier type, such as the reminder style, or leave the content hidden. Each row should show its own message's background, content and visibility, whatever the row showed before, so the list is reliable while scrolling.

In getView, MessageListAdapter reuses convertView and its MessageItemHolder. The comment above the switch on bean.dataType says each case sets visibility itself, because a recycled row keeps the previous type's state. Some cases change state that others never touch. The reminder case (4) calls bgLayout.setBackgroundResource with chat_item_insertmessage_selector, but types that expect the layout's own background never restore it. The notice case sets the avatar, icon and title but never sets content text, so it shows whatever the previous occupant left. Any case that hides content would also leave it hidden for the next type, unless that type makes it visible again.

Making every case restore every field would mean edits across the whole switch and would break again when a case is added. Instead I reset the shared state once before the switch. I keep the background drawable the layout inflated with, in a new holder field taken right after findViewById, before any case can change it. On every bind I put that drawable back on bgLayout with setBackgroundDrawable, which I think fits this code's API level, and I set content to VISIBLE. Cases that want the insert-message selector still override it afterwards. Sharing one Drawable instance per holder is fine because it belongs to that row's view. Separately, the notice case sets content from bean.content, since that text is its own data, not a default.

A test should bind a reminder row, then a notice row, into the same convertView. It should check that the notice row has the original background, visible content and its own text. A second check runs the reverse order to make sure the reminder selector still applies.